The shared touch listener is named NavTouchListener, but screens use it for far more than navigation: continue and exit buttons, closing, and help clicks. The misleading name confuses readers. It should be renamed to describe what it really does, consistently across every screen.

Each screen builds one touch listener from a numeric code and the activity. PlayWithFriendsSpades uses 14, HowToPlay uses 4 and OnlineScoreBoard uses 11. ActionRunnable then switches on a code, casts its target back to the listener, and calls the owning screen's click handler. Only some of these are arrow paging. Others are settings, profile, store and rules screens, so "Nav" describes the wrong thing. I'll rename the class to ActionTouchListener. That is a pure rename: constructor arguments, numeric codes and field names stay the same, so dispatch should behave exactly as before.

Every reference has to move together or the build breaks. That means the imports, the field types, the local variables such as the one in updateNavButtons, and the casts in ActionRunnable's switch cases. I'll also rename the class file and check any remaining references. A simple compile plus tapping through a couple of screens, such as the spades table and a scoreboard, should confirm that touches still reach the right handler.